Activities built on the framework's base activity only tell the framework about creation and resume. Activity results, permission results, state saving and destruction never reach it. Features that wait on a permission grant or an activity result therefore never hear back. The framework's per-activity state also outlives the activity. Every subclass should get this wiring automatically, without each app having to add it.

BaseActivity today forwards onCreate and onResume to Foo.Activity. It also overrides onRequestPermissionsResult, but that override only calls super, so the grant results go nowhere. There is no onActivityResult, onSaveInstanceState or onDestroy override at all. Any framework code that launches another activity or asks for a permission through Foo.Activity is probably left waiting. Its per-activity bookkeeping is probably never released, which over time leaks state tied to activities that are gone. Forwarding from the base class is the natural fix. The existing hooks already call Foo.Activity with `this`, so every app's activity picks up the behaviour without changes. I still need to confirm that Foo.Activity has onActivityResult, onRequestPermissionsResult, onSaveInstanceState and onDestroy with matching signatures, and add them if not.

Ordering matters. For result and save callbacks I call super first, matching onResume, so fragments and the system have done their part before the framework reacts. For onDestroy I call the framework before super.onDestroy(), so its cleanup still sees a live activity. I'll note in a comment that this drops the framework's state for the activity. The data Intent can be null and permissions may be empty on cancellation, so the framework side must tolerate both. A Robolectric test should drive an activity through create, result, save and destroy, and confirm each reaches the framework and that state is cleared after destroy.